Several screen tests carry their own private copies of the same helpers. One fills the project table with a test plot from a name, an area (MJ) and a land class (DL). Others read every text out of a view tree or find a screen's first list. The copies are identical, so any fix or tweak has to be repeated in every test class, and they can quietly drift apart. The grouping-statistics test and its neighbours should use one shared version of each helper, and their behaviour should stay exactly as it is.

Today GroupingStatisticsActivityTest defines a private static plot(name, mj, dl). It builds a DataRow on ZdbProject.TABLE, sets XMMC, MJ and DL, and asserts that save() succeeds. It also defines a private static texts(View), which walks ViewGroups recursively and joins each TextView's text with a trailing space. QueryNewActivityTest, QueryResultActivityTest, ImportDictionaryActivityTest and CheckRuleShowErrorActivityTest repeat the same bodies, and some of them also repeat a findList that returns the first ListView in the tree. That duplication is the whole problem. It is copy-paste with no real variation.

I'm moving texts and findList into a small final utility class in cn.dradavo.mapzone, a ViewTree with a private constructor. plot goes onto ZdbProject as a static method, next to TABLE and the test project it already describes. Each test then pulls them in with static imports, so call sites stay untouched. Putting everything on one base test class is the obvious alternative, but these tests already differ in their rules and teardown. Static helpers avoid forcing an inheritance hierarchy on them. The moved bodies must stay identical, including the trailing space in texts, because assertions and failure messages probably match against that output.

In this file I drop the private methods and the imports they alone used: View, ViewGroup and DataRow. TextView, ListView and ListAdapter stay, and so does assertTrue, since the tests still call it. In QueryResultActivityTest, assertTrue goes away because plot was its only user. The ZdbProject.plot I'm adding needs a look to be sure it keeps the assertTrue on save. No new test is needed. The existing suites passing unchanged is the check.